In CategorySingleHierarchyView, the layout setup uses the opaque local names p1 and p2 for the icon's and the text's layout params. Readers have to trace each one back to see which view it configures. The names should say what they hold, and layout behaviour must not change.

Right now the setup code adds the icon to the container. It casts the icon's layoutParams to MarginLayoutParams as p1, sets it to 38dp square and pads the icon with dip(8) on all sides. Then it adds the text and casts the text's layoutParams to LayoutParams as p2, giving it MATCH_PARENT width and weight 1f. The logic is fine. The trouble is that p1 and p2 carry no meaning, so I rename them to iconParams and textParams to match the view each one configures.

This is a pure rename. The casts, sizes, padding, weight and order of addView calls stay exactly the same, so behaviour is unchanged. I keep the explicit reassignment to layoutParams as it is. I don't fold it into a scoping helper like apply, because that would go beyond the naming problem. Both locals are scoped to this block, so nothing elsewhere refers to them. No new test is needed, though any existing layout or screenshot checks should still pass.